The subscribe activities, SkeeloPlusSubscribeActivity and GeekSubscribeActivity, no longer expose their static int as RESULT_CODE. Every helper callback that reads it, including the post-purchase callback, must reference the field the activities now declare. That keeps the project compiling, with no change in behaviour.

When a purchase finishes, the callback casts three values to the activity, the CheckoutItem and the ReceiptDomain. It then reads SkeeloPlusSubscribeActivity.RESULT_CODE into i2, a local that nothing uses. After that it logs the purchase through the AnalyticsTracker, enqueues SyncFlagsWorker and gets the LocalBroadcaster. Because the activity now declares its static int under a different name, this read is the only thing tying the callback to the old RESULT_CODE, and it will break the build.

I could drop the dead read altogether. Instead I'll point it at the activity's current static, $stable, whose name is unclear. That keeps the change minimal and matches what I'm doing in the sibling callbacks: SkeeloSubscribeCallback and ActivityActionLambda for the Skeelo activity, and the various GeekSubscribeActivity actions and listeners. Any other reference to RESULT_CODE in the project still needs a search. A test should pin down that a completed purchase still logs the receipt with its checkout item and still schedules the flag sync.